When the upsell callback arrives with no product selected, the code shows an informational dialog through `fragment.requireActivity()`. If the fragment has already been detached by then, this crashes the app. The callback should only show the dialog while the fragment is attached, and it should still return false either way.

In `UCDFragmentCallback`, the upsell branch casts `data` to `SAUpsellInfo` and `callbackData` to `UpsellProduct?`. When the selection is null, it calls `DialogFactory.showDialogWithOneButtonOneListener` with `fragment.requireActivity()` and the info's title and content, then returns false. `requireActivity()` throws if the fragment is not attached. This callback can probably fire after the user navigates away or the fragment is torn down, so that path crashes.

The simplest fix is to check `fragment.isAdded` before building the dialog. I keep `return false` outside the check so the caller sees the same result whether or not the dialog appears. I prefer this over switching to `activity` with a null check, because the dialog also depends on a live fragment context.

The non-null branch doesn't touch `requireActivity` in the visible code, so I leave it alone for now, though the rest of the class still needs a look for the same pattern. A test should pin two things: with a detached fragment and a null selection, the callback returns false and does not throw; with an attached fragment, the dialog is still shown.